The game bar test checks the floating icon and the toolbar drawables, but it never checks that the toolbar icons were unpacked from the image.zip asset onto storage. If that extraction broke, the test could still pass. The test should fail whenever the unpacked toolbar icon files are missing from external storage after the bar appears.

Right now the test waits for `bar.floatView` to appear and asserts its icon drawable. It then opens the "Account" item through `GameHost` and checks the content view background and the toolbar grid. Each of these assertions compares resources looked up by name through `ResourceUtil`. None of them looks at the files that the toolbar icons are probably loaded from, which come out of the image.zip asset. A broken or skipped unzip step would therefore go unnoticed, and in a real run the grid might show no custom icons.

I will add one assertion right after the float view shows up and before the Account item is opened. It checks that `CommonUtil.getSDPath()` plus "/torveria/image/toolbar/cus_0.png" exists and is a regular file. I'm checking a single known file rather than listing the whole directory. That is enough to prove the archive was extracted to the expected path without tying the test to every icon name. I use `isFile()` rather than `exists()` so that a directory with that name does not count as a pass. The only other changes are a comment above the assertion and the imports for `assertTrue`, `CommonUtil` and `java.io.File`. I should still confirm that the extraction has finished by the time the float view appears, because otherwise this check may race it.